The empty-state row in the location list shows no message. A string resource ID meant as the row's label is being applied as a text colour instead. The empty row should show the intended message text so users understand why the list has no entries.

In `EmptyViewHolder.bindTextRes(resId)`, the item view is cast to `TextView` and the resource ID is assigned to Anko's `textColorResource`. The method name and its callers probably pass a string resource, so the view never gets any text. Worse, the ID is resolved as a colour, which can throw or give a wrong colour. The fix is to call `setText(resId)` on the `TextView`, keeping the safe cast so a non-`TextView` root still does nothing.

With that, this was the only use of `org.jetbrains.anko.textColorResource` here, so its import goes away. It is worth checking whether Anko is still used elsewhere, but the dependency can stay for now. The callers of `bindTextRes` still need a look to confirm they pass string IDs and not colour IDs. A test should bind a known string resource and assert that the `TextView` shows that text.